The My Info profile-image flow still relies on helpers with unclear names to rethrow a failed result, get the fragment's context, and start the follow-up upload step. The same kind of calls are being replaced in the neighbouring chat, password-reset and profile-edit code, and the old packages probably cannot stay. This coroutine should use the standard Kotlin, kotlinx.coroutines and fragment calls instead. The user must see the same thing as today: the picked image is decoded, saved and uploaded, or a "cannot find image" toast appears when decoding or saving yields nothing.

Today MyInfoImageCoroutine.invokeSuspend starts with RetrofitProvider.throwOnFailure(obj). It decodes the picked Uri through PriceFormatter.decodeBitmap, using this.fragment.p0() as the context. When a bitmap comes back it saves it with PriceFormatter.saveBitmap into a file from ViewUtilsKt.createImageFile; otherwise the file stays null. It then calls z_2.p(coroutineScope, rg.l_2.a, null, new ImageUploadCoroutine(...), 2, null). That call is unclear to read. From the PasswordResetResultHandler work, where the same z_2.p call with rg.l_2.a becomes a launch on Dispatchers.getMain(), it is probably a launch onto the main dispatcher, with the trailing 2 probably being a mask that leaves the start mode at its default.

I want to write these out as what they mean. ResultKt.throwOnFailure replaces the rethrow, requireContext() replaces p0(), and BuildersKt.launch gets the main dispatcher and CoroutineStart.DEFAULT passed explicitly. I'm choosing explicit arguments over copying the opaque mask-style call, because the explicit form says which dispatcher the upload step runs on. ImageUploadCoroutine may touch the fragment and show a toast, so running it on main matters. The raw Function2 also becomes Function2<Object, Object, Object> to match the sibling coroutines. The unused local that reads Dispatchers.INSTANCE can stay; it does no harm.

The null path must not change. A failed decode skips saving, and a null file still goes to ImageUploadCoroutine, which now shows the toast through ViewExtensions.showToast. A saveBitmap that returns null also reaches that branch. requireContext() throws if the fragment is detached, so I should check whether that differs from what p0() did. ImageUploadCoroutine, ImageSendCoroutine, UpdateMyInfoCoroutine and PasswordResetResultHandler move in step, and any other users of the old helpers still need a look. A test should cover three things: a failed result is rethrown, a valid image leads to an upload launched on the main dispatcher, and an undecodable Uri produces the toast and no upload.